Logging in FaceDetectionSource goes through a Logger2 class imported from a vendor-specific internal package, while the rest of the codebase is moving to Timber. Its module-availability logging should use the same standard logger so that output from this class reaches the app's usual logging setup.

FaceDetectionSource checks whether the face detection modules are installed through ModuleInstallClient and wraps the result in a Single. The success listener logs the areModulesAvailable flag at debug level with a tag. The failure listener logs the exception at error level and then emits Unavailable instead of an error. Both log calls go through Logger2, imported from com.quanenix.android.sdk.core.internal.common.logger. Other classes in the project are switching their own Logger2 imports to timber.log.Timber, so this one should match.

Timber has the same tag(...).d(...) and tag(...).e(...) chain, so I only need to swap the import and the two call sites. Tags, message lookups and the availability mapping stay as they are. I won't add a wrapper, since the other files call Timber directly. I still need to check that no other code in this class refers to Logger2. A test should confirm that a failed check still emits Unavailable and never an error, and that logging goes to a planted Timber tree.